Under Robolectric, when the app calls startService on one of its own services, nothing happens. The intent is only recorded, so the service is never created and never receives the intent. Tests that depend on a started service doing its work therefore cannot exercise the real flow. We want started services to behave as they do on a device. The service should be created on the main thread and handed each intent, and once it stops itself a later start should create it afresh. Every test should also run the app in its default process without per-test setup.

The instrumentation shadow registered for every test already makes a bound service of the manifest reach whoever binds it, and it does that work on the main thread. For startService it still inherits ShadowInstrumentation's behaviour, which only records the intent. Nothing instantiates the service or calls onStartCommand. Separately, the process name fix lives only in the AppGraph test helper, which sets applicationInfo.processName and ShadowApplication.setProcessName so WorkManager schedules work. Tests that don't build an AppGraph miss that setup.

I'll override startService and still return what super gives back, so the recorded intents stay available to tests. I'll also post to the main looper the step that creates the service and delivers the intent, since Android does that asynchronously on the main thread rather than inside the caller. The intent needs an explicit component. For an implicit one I just return, because there is nothing I can resolve to. I keep one live instance per class name in a map so repeated starts reach the same object, as Android keeps one running service. If shadowOf(service).isStoppedBySelf() reports that the service called stopSelf, I call onDestroy on it and build a new one through Robolectric.buildService(...).create(). That mirrors a stopped service being torn down and recreated on the next start. Each onStartCommand gets a fresh, increasing startId. A service that checks its startId in stopSelf(startId) then sees distinct values. The flags argument is 0. I throw ClassNotFoundException as IllegalStateException because a missing class here means a broken test setup.

I'm moving the process name setup into callApplicationOnCreate so it runs before app.onCreate for every test. That also means deleting the two lines, and the ShadowApplication import, from AppGraph, and adjusting its comment. The comment on the shadow class should describe both new behaviours.

Edge cases. A service that calls stopSelf while handling the intent stays in the map until the next start destroys it. Nothing destroys it at the end of the test, which is probably acceptable. If the main looper is paused, the start runs only when the test idles it. Tests should pin down several things: a start creates the service and delivers the intent, and a second start reuses the same instance. After stopSelf, a later start produces a new instance and the old one gets onDestroy. WorkManager work still runs in tests that don't build AppGraph.